The shared GUI helper classes (the icon registry, the SWT utilities and the message-dialog helpers) have had several methods renamed across the project, and the account and license preference section still calls the old names, so it no longer builds. That section needs to move to the current helper API while behaving exactly as it does today: the profile avatar and toolbar icons appear, the "Edit my profile" link opens in the browser, sign-out still asks for confirmation first, and old license panels are still disposed safely when the list is rebuilt.

Today `ActionHost` builds the account area and the license list of a preference page, and it leans on three helper classes. It gets images through `IconRegistry2.getImage` for the big profile icon, the copy button next to the email, and the cog, refresh and copy items on the license toolbar. It wires the profile link with `SwtUtils.addBrowserLinkListener`. It asks for sign-out confirmation with `MessageDialogs.confirm`. And when it rebuilds the license widgets it skips entries through `SwtUtils.isNullOrDisposed` before it calls `dispose`.

The helper classes have been brought to one naming scheme across the codebase, and the other callers I am touching move the same way. `isNullOrDisposed` becomes `isWidgetDisposedOrNull`, `askWithToggle` and `openWithToggle` become `showRememberedMessage`, and the grid layout builder moves to `build`. For this class the matching new names are `IconRegistry2.getIcon`, `SwtUtils.addLinkHandler`, `MessageDialogs.confirmOkCancel` and `SwtUtils.isWidgetDisposedOrNull`. I could add deprecated forwarding methods under the old names to keep this file compiling. But that would leave two spellings of every helper, and the point of the rename is to have one. So I update the call sites directly, one for one, and leave the surrounding logic alone.

A straight rename is only safe if the new methods keep the old contracts, so I want to check each one. `getIcon` has to return an `Image` that is still owned by the registry, because these labels and tool items never dispose what they are given. `addLinkHandler` should still open the href in the system browser. It must not just notify a listener, or "Edit my profile" quietly stops working. `isWidgetDisposedOrNull` has to stay true for null as well as for disposed widgets. The loop over `licenseWidgets` counts on that to avoid calling `dispose` twice. `confirmOkCancel` is the one I am least sure about. The old `confirm` probably showed OK and Cancel already, but if it used Yes and No, the sign-out wording still reads fine. The one thing that matters is that it returns true only on the affirmative button, because that branch logs the user out and closes the parent shell.

Nothing else in this class needs to change. `LayoutDataBuilder.createDefault()` is already the name the rest of the code is moving to, so those lines stay as they are. Other files still need the same treatment for these helpers, and I should search the project for leftover callers of `getImage`, `confirm`, `addBrowserLinkListener` and `isNullOrDisposed` so the build does not break somewhere else.

For verification, the module has to compile against the renamed helpers. Beyond that, I want a UI check or a small SWT test that opens the section and confirms a few things. The avatar label and the toolbar items have non-null images. Cancelling the sign-out dialog leaves the user signed in and the shell open, while confirming logs them out and closes it. Refreshing the license list twice disposes the earlier panels without throwing on ones that are already disposed.